The customer-service online-status presenter in the message home has several lifecycle and routing problems. When the status bottom sheet opens, the staff nickname goes into the router URL unencoded, so nicknames with spaces, ampersands or other reserved characters break or corrupt the query. The click subscription survives unbind. The status-data event subscription also survives when listeners are unbound. Re-binding listeners while they are already bound can stack duplicates. The goal is to pass the nickname intact, release subscriptions on unbind, and never end up with listeners registered twice. Otherwise taps, events and callbacks fire more than once or after the view is gone.

Today the presenter builds the bottom-sheet route in two click paths by concatenating BOTTOM_SHEET_STATUS_URL with currentStatus, nickName and nonDispatchAccount. getNickName() goes in raw. A nickname containing '&', '=', '#' or spaces would split or truncate the query, and UrlRouter would receive a wrong nickname or spurious parameters. Wrapping the value with Uri.encode fixes both paths. I encode only the nickname because currentStatus and nonDispatchAccount are ints. I'd rather not rebuild the URL with a Uri.Builder, because the base constant already carries a query and the concatenation pattern should stay as it is.

On lifecycle, onUnbind calls unbindListeners, but clickDisposable is never disposed there. A pending click subscription can outlive the presenter, so I dispose it quietly after unbindListeners. bindListeners subscribes to the RxBus CsStaffStatusDataEvent stream through addDisposable. That only tears the subscription down with the presenter as a whole. unbindListeners, meanwhile, removes the foreground observer, disposes bindDisposable and unregisters the EventCenter listener, yet leaves the RxBus subscription alive. After an unbind and rebind cycle, onStatusDataEvent would run twice per event. I keep a reference as statusEventDisposable and still pass it to addDisposable so presenter-level cleanup keeps working, and I dispose it in unbindListeners. I prefer this to dropping addDisposable, because the double registration is harmless: disposing twice is a no-op.

The last gap is the branch near the status check where the else case calls bindListeners. It runs on each qualifying status update, so listeners may already be bound. ProcessLifecycleOwner ignores a duplicate observer of the same instance. The EventCenter and RxBus registrations, though, would probably stack. Calling unbindListeners right before bindListeners makes binding idempotent. That relies on unbindListeners tolerating a never-bound state: DisposableUtils.disposeQuietly presumably handles null, and removeObserver and unregister should be no-ops, but the EventCenter unregister behaviour still needs a look.

Tests should pin down several things. The nickname must round-trip through the router URL with reserved characters such as "A&B C". After unbind, a CsStaffStatusDataEvent posted on RxBus must not reach onStatusDataEvent. Repeated status updates that take the rebind path must leave exactly one active handler for each event source. After onUnbind, clickDisposable must be disposed.